On the settings screen, the About, Privacy Policy and Terms of Service buttons all do the same generic thing instead of opening their own content. Each should lead to its proper destination, so users can actually read the app information and the legal documents.

Right now the about, privacy and terms click listeners in SettingsFragment all call AppHelper.activityCenter.open(requireContext()). The three buttons are indistinguishable, and none of them shows the content its label promises. The fix is to give each its own target. For About, I'll show AboutFragment in place over android.R.id.content through the activity's supportFragmentManager and add it to the back stack. That way back returns to settings. The toolbar's navigation click finishes the whole activity, so it skips this back stack.

For the two legal documents I'd rather reuse ExternalWebActivity.start with the URLs from LegalConstants, PRIVACY_POLICY and SERVICE_TERMS, than build new screens. Keeping the URLs in one constants holder means other screens can point at the same documents. I still need to confirm that both constants exist and that AboutFragment can be built with no arguments. The update-button throttling stays as it is. A test should check that each button starts the right destination with the right URL, and that pressing back from About lands on settings.